Screens built on the shared control view model have only a single state stream, so they cannot get one-time instructions from it, such as "navigate now". The base should carry a channel for one-off signals that each collector handles once, so things like navigation don't come back when the state is re-emitted.

Today ControlViewModel keeps one MutableStateFlow, seeded lazily from initialState the first time the state is asked for. It exposes that flow read-only through uiState(). A StateFlow replays its latest value to every new collector, so a navigation kept in state would fire again after a configuration change or re-collection. The thread info screen needs to hand out signals like opening the attachments screen, and those must not stick. I'm adding a MutableSharedFlow<Any> named dismissFlow on the base class. With default settings it has no replay, so a signal reaches only the collectors active when it is emitted, and each one handles it once.

A Channel would give "exactly one consumer", but a SharedFlow is simpler to expose and matches how the fragment collects in lifecycleScope. The trade-off is that emit suspends until collectors are ready, and a signal sent while no collector is active is dropped. Callers have to emit from a coroutine. Typing it as Any keeps the base generic, and ThreadInfoSignal gets routed by handleThreadInfoSignal. Callers that read uiState as a property must switch to uiState().value. A test should check that a late collector gets no earlier signal, and that one emit reaches an active collector once.